In the Qi Men Dun Jia case list, a failed network request behaves as if the results had run out. On a first-page failure the list is wiped and replaced by the empty view. On a later page the page counter is stepped back, so the page numbering can drift. Errors should instead keep the current list, tell the user that loading failed and they can retry, and let load-more be retried. A real empty or final page should end paging cleanly.

Right now the error callback of the list request only calls onLoadEmptyOrEnd. That function dismisses the loading dialog and decrements page, keeping it at least 1. It then either clears the list and sets the empty view when page is 1, or calls loadMoreComplete. A network error is therefore treated exactly like "no more data", and the user loses what is already on screen. The decrement also rests on an assumption that page was bumped before the request, and the comment there explains a rollback. The success branch calls onLoadEmptyOrEnd for a non-200 code or an empty page too, with page still naming the page that was asked for, so the decrement looks wrong. I'll drop it and keep only the floor at 1.

I'll give the error path its own handling. It dismisses the dialog, shows a short "加载失败，请稍后重试" toast, and when page > 1 calls loadMoreFail so the adapter offers a retry. Page 1 keeps its current list rather than going to the empty view. I prefer this to adding an "is error" flag to onLoadEmptyOrEnd, since error and end-of-data really mean different things. In onLoadEmptyOrEnd, later pages should call loadMoreEnd instead of loadMoreComplete, so the adapter stops asking for pages that don't exist. I'll also update the comment in the success branch to match. I still need to check how page is advanced on load-more and in the retry path, so that it really holds the requested page.

A test should cover three things. An error on page 1 keeps the existing list and shows the toast. An error on page 3 leaves page at 3 and puts load-more into its fail state. An empty page 2 calls loadMoreEnd while page stays at 2.